Logging across the codebase goes through a wrapper named Logger2. Its entry points are inconsistent: some call sites set the log site with withSource, others use withSite, atSource or withLogSite, and some start a record with newRecord. We want every class to log through Flogger's GoogleLogger, with the log site passed in one uniform way. In StartModularOnboardingCommandResolver, the warning messages, methods and line numbers should stay exactly as they are.

StartModularOnboardingCommandResolver holds a static Logger2 made with Logger2.forName and the class path string. It logs four warnings: two in handleOnboarded, at the hostClientData null check and in an else branch, and two in handleRedirectToChildOnboarding at the same kinds of spots. Each warning goes atWarning() then withSource(className, methodName, line, ...) then the log call. Other classes in the same migration use withSite, atSource, withLogSite or newRecord for the same purpose. That spread is the underlying problem: one concept has many spellings. The fix is to make everything use GoogleLogger.

For this file I import com.google.common.flogger.GoogleLogger and build the field with GoogleLogger.forInjectedClassName, passing the same class path string. At each warning I change withSource to withInjectedLogSite and keep the class, method, line numbers (173, 186, 199, 213) and trailing arguments as they are. I could instead let Flogger work out the call site itself. I am not doing that because the reported class, method and line would then differ from the injected metadata that is already in place. I leave the atWarning level, the null checks and the branch structure alone.

Other classes move in the same way, and some need care. In MusicCardShelfPresenter, newRecord() becomes atWarning(), so I should check that this level fits the undercard message. Any casts to LogRecord2 change to GoogleLogger.Api. After the migration I will check for leftover Logger2 references. A test should confirm that each warning still fires when hostClientData is null and reports the same injected method name and line.